When an offline test is created, the start time that reaches the server is not reliably in the server's own UTC timestamp form. The batch's test list reads that value back to show "Starts at …", so a wrong format breaks or shifts the displayed time. The stored start time should be the chosen time, in UTC, in the server's format.

The offline-test test in CreateTestActivityTest picks a type, then a time, and checks that the record in "tests" has the right testType and batchCode. For startTime it only checks that the key exists. That is why the format problem can slip through. The batch tests list now parses the value with DateUtils.serverDateTime and shows "Starts at …", so startTime has to be a string that parsing accepts and that gives back the picked moment. Probably the creation screen formats the picked time some other way today, so I need to check it and make it send UTC in the server's shape.

The test should pin the exact string, not just that the key is present. I build the expected value from screen.testDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'.000Z'" set to the UTC zone. I compare it with the stored startTime. Setting the zone is the real edge case. Without it the comparison would pass only when the test machine's zone is UTC, and would hide a missing offset conversion. Milliseconds are written as a literal ".000", so any sub-second part of testDate is dropped, and the app's formatting has to drop it the same way. I also update the test's doc comment to say the time is kept in the server's form.